When the user cancels an offline news download, the progress animation wind-down reaches into the Lottie view's internal fields. It uses members like `g.j(...)`, `F(0)`, `g.c.b.add(...)` and `t` instead of the view's public API. The same pattern appears in the nearby-exchange connecting overlay. This code is hard to read and breaks whenever the animation library's internals shift. The cancel flow should behave as it does today, written against the library's documented calls, so that it stays understandable and survives library updates.

In the cancel branch of the progress state handling, the code disables the cancel button and recolours its text to the border colour. It then lifts the max frame to Integer.MAX_VALUE and sets the repeat count to zero, so the current loop plays out to the end. It attaches a listener that runs hideProgress when the animation finishes, and animates the circular progress to 100 over the composition's duration. All of this is done through unclear members: `g.j`, `F`, a listener list at `g.c.b`, and a composition field `t` typed as `AnimationComposition`. Nothing about them says what they do. They probably map to setMaxFrame, setRepeatCount, addAnimatorListener and getComposition on LottieAnimationView, which is how I rename them. That means importing LottieComposition for the composition's type.

I could wrap the field access in local helper methods. But the library already exposes these operations publicly, so calling them directly is simpler and drops the dependency on internals. The null-composition edge case stays as it is: with nothing loaded the duration is 0 and the circle jumps straight to 100.

Other renames have to land alongside this. The listener class becomes CancelAnimationListener and the circle's method becomes animateProgress, so those classes need matching updates. NearbyExchangeFragment's connecting animation uses the same internal calls and gets the same treatment. A test should check that cancelling disables the button, lets the animation finish without repeating, calls hideProgress through the listener on end, and drives the circle to 100 over the composition's duration.